Every findViewById lookup in the price adapter's view holder carries an explicit cast to TextView or Button. The same redundant casts appear in other adapters, fragments and activities in the project. Build tooling flags them as redundant because findViewById is generic and infers its return type. The casts add noise and warnings, so the lookups should be written without them. Behaviour must not change.

In PriceViewHolder's constructor, each field gets its view through itemView.findViewById with a cast in front. That covers travelType, travelName, fromTicketWindow, fromInternet, withPenalty, roundation and note as TextView, and improveButton as Button. With a generic findViewById, the declared type of the assigned field already gives the target type, so the cast adds nothing. I drop the casts and leave the ids, the assignment order and the improveButton click listener as they are. The inferred call still does a checked cast at runtime. If an id pointed at a view of the wrong kind, it would fail the same way as before, so behaviour stays the same.

The same cleanup applies to TravelsByStationAdapter, SimpleUserInterface, PricesFragment2 and SearchFragment, so the codebase ends up consistent. One thing to check is that every target is a typed field or a typed local and never something like var or a passed argument, where inference would give only View. The work needs no new test. It is enough that the project compiles and the existing screens still bind their views.